Markup elements no longer satisfy the descriptor contract that the selector matcher and other tree-walking code now expect. They cannot report their name, their root, their class names, a text value, or an attribute lookup with a fallback, and the inline flag and raw attribute lookup sit under the old names. Elements need to work wherever a generic descriptor is accepted, with their behaviour unchanged.

Right now Element2 overrides hasInlineContent, getRawAttribute and getOwnText from the interface it implements. The contract has been reshaped around a descriptor abstraction, so those overrides go under the contract's names. The inline flag becomes isEnabled and still returns isInline. The raw lookup becomes lookupValue and still calls attributes.getValue with a null default. For the new members I delegate to what the class already has. getName returns tagName. getAliases returns getClassNames, because the selector matcher reads class names through it. combine forwards to getAttribute(name, defaultValue). getValue forwards to getOwnText. getPrefix returns null, because the namespace is already exposed separately through getNamespace. getRoot climbs getParent until it reaches null, so a detached element returns itself.

I keep getOwnText as a plain public method without @Override. The contract no longer declares it, but other code probably calls it. I am not copying its logic into getValue because two copies could drift apart. Note that only the first text child counts, and getValue inherits that. Callers of the old names, and any other implementors of the contract, still need a look and will probably need renaming. Tests should check several things. getRoot from a deep node returns the top element, and returns the element itself when it has no parent. getAliases matches getClassNames. combine falls back to the default when the attribute is missing. getValue ignores text children after the first. isEnabled follows the inline state.